The stock trend screen's quote and detail requests, and its news click-through, use names and fields that no longer line up with the shared quote request helpers and the news item data. Quotes, tick detail and the news detail link should all keep working on this screen.

Right now the quote refresh calls QuoteRequests.requestRealtime with market, code and pageId. The tick-detail refresh builds a qqDetaiBean with a requestLen of 50 and passes it to QuoteRequests.requestDetail. The news list's click handler puts the item's bhName into the "bh_name" extra for NewsDetailActivity. The request helpers are being settled on one set of names across the quote screens. The option trend and stock dish fragments already move to requestMarketCodePage with the same market, code and pageId arguments. So this fragment should make the same move, and requestDetail becomes requestQQDetail. That keeps every screen on one entry point instead of per-screen aliases.

The news extra should come from the item's code field. The intent key stays "bh_name", so NewsDetailActivity needs no change. I still need to check that code actually holds the identifier the detail page expects. The handler is still set on app.mHqNet before each request, and the arguments stay the same. A test should pin down that the quote and detail replies still reach this fragment's handler, and that tapping a news row passes the expected id.